The menu and guess tests wrap every `findViewById` result in an explicit `ImageView` cast before handing it to `MenuTest.shows`. The casts add noise and tie the tests to one concrete view class. The call sites should read cleanly while checking exactly the same things.

Right now each check on the score card, such as `score1`, `score2` and `grade2`, casts the looked-up view to `ImageView` before calling `shows`. So does the help dialog's `iv_help` check in `GuessTest`. The casts are probably redundant. Either `findViewById` on `Dialog` is generic in the SDK we compile against and infers the target type, or `shows` takes a broader `View` parameter. I still need to look at the `shows` signature and the compile SDK level to confirm that inference actually works here. If it doesn't, dropping the casts won't compile.

I'm removing the casts at the call sites rather than reworking `shows` or adding a helper. That keeps the change local and leaves the assertions untouched. `GuessTest` changes together with this file, because it calls `MenuTest.shows` the same way. No new test is needed. The existing expectations should still pass unchanged: "/" with "15", "4/5" with "15", "A" with "15", and the current word with "1".